The user info screen has two bugs. Opening the password dialog does not bring up the stored password for the current server. The gender field shows a status name instead of "male" or "female". The screen, the gender dialog and the update handler should all agree on which value means which gender.

Right now the password row reads "userPassword" from PrefsUtils with an empty string as the last argument. That argument probably scopes the preference per server, so the lookup likely misses the value saved under SettingKeys.getServerKey(). The dialog is then handed an empty current password. I'll pass the server key so the read matches where the password is probably written. The tests should drive the dialog by typing the old password and the new one twice, and should check both the empty-input toast and a successful change.

For gender, the screen sets sexFlag to "0" when the value is 0 and "1" otherwise, but the label comes from ResourceUtils.getStatusName. That method is for a different domain, so the label is wrong. I'll map 0 to R.string.female and anything else to R.string.male, which keeps the label consistent with sexFlag. The update handler currently shows male only for exactly "0", which is the inverse. It has to change so that "1" means male and anything else, including empty or null, means female, matching the gender dialog. While in that handler, case 30 should also refresh remarkView, not just commentView.